After a page shows a confirm alert with a cancel button through setAlertInfo, a simple message later shown through alertinfo still carries that leftover cancel button. For example, "转出成功" appears with a stray "取消" button. A plain alert should show only its own message, title and submit button, so users are not offered a cancel action that belongs to an earlier prompt.

Both alert entry points use the shared builder field. setAlertInfo already replaces it with a fresh AlertDialog.Builder before it configures anything. alertinfo instead reuses whatever builder is there and only overwrites the message, title and positive button. A negative button set by an earlier setAlertInfo call therefore stays on the builder, and the next simple alert shows it. The fix is to have alertinfo make its own new builder from act before setting the message, title and submit button, the same way setAlertInfo does. Clearing the negative button on the reused builder would also work, but it would leave every other leftover in place. A fresh builder avoids that whole class of problem.

The comments in both methods describe reuse, so they need updating. setAlertInfo's comment says alertinfo reuses what it leaves behind, which will no longer be true. Separately, setAlertInfo's catch block swallows exceptions silently. Printing the stack trace there makes malformed JSON visible. The test should show a setAlertInfo alert with a cancel button, dismiss it, call alertinfo, and assert that the new dialog contains the message and that its negative button is GONE.